When sending a new post times out, the app sends the same post again. On a slow network the server may already have made the post by the time the app gives up waiting, so the user gets a duplicate. The resend also has no limit, and the user can be told the post failed even though a retry is still under way and may succeed. Only resend when the post clearly never reached the server, and then only once. Report failure only when no retry follows. Campaign creation has the same problem and needs the same fix.

Right now `onFailure` in `NewThreadHandler` always calls `callBack.onFailure` and hides the loading dialog. Then, if the exception is either a `ConnectTimeoutException` or a `SocketTimeoutException`, it calls `HttpRequest.newThread` with the same context, msg, map and callback. A `SocketTimeoutException` here is a read timeout, and by then the request has gone out, so the server may well have made the post. Resending it can create a duplicate. Each resend builds a fresh handler with the same arguments and nothing counts attempts, so a persistently slow server gets retried without end. Because the callback fires before the resend, it can see `onFailure` followed later by `onSuccess` for one post.

My plan is to resend only on `ConnectTimeoutException`, where the server never got the request, and at most once. The handler for the retry is a new instance, so an instance field cannot carry the count. I'll keep a static `resends` counter and reset it on success and whenever a failure is finally reported. The static counter is shared by all handlers of this class, so overlapping sends could interfere with each other. I accept that for now. Passing an attempt count through `HttpRequest.newThread` would be cleaner, but that signature needs a look first. The callback is told only when there is no resend, so a single post reports one outcome. The dialog is still hidden in both cases, as it is today. `CreateHdHandler` has the same logic around `HttpRequest.createHD` and gets the same treatment, including its class comment.

The tests should set the client timeout low and hold the fake server so that it makes the item only after the app has stopped waiting. They should check that the failure toast appears once and that it does not appear again after enough time for a resend to also time out. They should also check that the item exists exactly as the server made it. For posts, the draft should remain so the user has somewhere to go.